The shared object behind the list filter in both message tabs is named SelectionState, and its counter is exposed as getItemId/setItemId. Neither name fits. The object holds filter state: whether all items are shown, the search text, the date-bucket position, and the number of rows the last query returned. It has nothing to do with selecting items or with item IDs. The misleading names are spreading into comments in the fragments and filter providers. Please rename the class and the counter so they describe what they hold, with no change in behaviour.

Today NonPinnedFragment and PinnedMessagesFragment each keep a filterState field of type SelectionState. After the adapter swaps in a new cursor, refreshCursor stores the cursor's row count through setItemId, and the search-clearing path stores 0 the same way. updateContextInfo (and setCurrentContextInfo on the pinned side) reads the value back with getItemId. It shows that number in the context-info text view and enables select-all only when the count is above 0. MessageFilterQueryProvider and SearchFilterProvider also write the count with setItemId after running their queries. So "itemId" is really a row count, and the class is really filter state. The javadoc on NonPinnedFragment's field already says this, yet still points readers at setItemId. The comment on position, "-1 means no item is selected", is misleading for the same reason. The value is a date-bucket index.

I'll rename the class to FilterState and the counter to itemCount, with getItemCount/setItemCount, and fix the position comment to say that -1 means no date bucket is chosen. One alternative is to leave the class alone and only add accessors with better names. That leaves two names for one value, and the misleading class name stays visible at every field declaration. Another option is to split the count into a field on each fragment. That changes how the filter providers reach the count, and this is meant to be a pure rename. The class is in the common package and is small, so moving it outright is cleaner.

Every call site has to change together, or the build breaks. That covers the imports and field declarations in both fragments, the reads in the two context-info methods, the writes in refreshCursor and the clear-search paths, and the writes in both filter providers. The javadocs that mention setItemId need updating too. Nothing else should change. Ordering still matters: the count must be stored before the context-info method reads it, and the existing comments say so. The default values stay as they are: allItems true, filter empty, position -1. I'll search the project for any remaining references to SelectionState or getItemId, for example in the activity or in tests, and fix those as well.

A test should check that a new FilterState has position -1, allItems true, an empty filter and an item count of 0. It should also check that setItemCount round-trips through getItemCount. A UI-level check would confirm that the context info still shows the count and enables select-all only when the count is positive.